Fragments reach their NavController through several different in-house NavigationHelper imports (v1, navigation). These wrappers have inconsistent method names, navController versus forFragment. Navigation lookups should go through the AndroidX Navigation library's standard fragment lookup everywhere, so the in-house helpers can stop being a dependency.

This fragment imports NavigationHelper from the v1 package and calls NavigationHelper.navController(this) in onNextClicked to navigate to ViewIds.basicRegFormFragment. Other fragments get the same helper from the navigation package instead, and at least one calls it as forFragment. The wrappers probably only fetch the fragment's NavController, so they add indirection and inconsistency without doing anything useful. AndroidX already provides NavHostFragment.findNavController(fragment) as a static entry point.

Aliasing NavHostFragment as NavigationHelper in the import keeps each call site's receiver name unchanged. Only the method name becomes findNavController, and the navigate and popBackStack calls stay as they are. The same swap is needed in every fragment that uses either helper, including the settings, services, home and email screens. I still need to check whether the v1 and navigation helper classes can be deleted afterward. A test should confirm that tapping next still opens the form fragment.